The captured-field names in our composable lambda classes say the wrong thing. In ComposableCallLambda, the PrayerViewModel is stored in a field called $store, which reads as if it were some other store object. The view model field should be named for what it holds, so readers of the Compose call paths are not misled. Behavior must stay exactly the same.

ComposableCallLambda captures a PrayerViewModel, a PrayerTracker and the changed flags. When kind selects the first branch it calls AppRoot.Content. Any other kind calls TrackerScreenKt.TrackerContent. Both calls pass the view model, the tracker, the composer and J.d_2.V(changed | 1). The view model sits in a field named $store, while the constructor parameter is already prayerViewModel. Elsewhere "store" is used for a PrayerTracker, so $store here blurs which object is which. I'm renaming the field to $vm, which sits next to $tracker and matches the short vm name used for the view model in PrayerListContent.

This is a pure rename of a public final field. I rename the declaration, the constructor assignment and both call sites together. The kind dispatch, the argument order and the changed | 1 flag handling stay untouched. Because the field is public, I still need to search the project for any outside reader of $store on this class. I'm making the same kind of clarifying renames in ScreenRecomposeUpdater, ActionRecomposeUpdater, BooleanStateSetter and PrayerListContent at the same time. A test only needs to confirm that both kind branches still receive the same view model and tracker instances and the same flag value.